The observer that reacts to the business-scale and draft-submission results calls small helpers with unclear names for three routine jobs: checking that the view binding is present, comparing a result or action type to an expected value, and loading a drawable for the alert dialogs. A reader cannot tell what these calls do without opening them, which makes the observer hard to review and maintain. I want these spots to use the standard, well-known library calls, so the intent is obvious at a glance. The dialogs, navigation and loading behaviour must not change.

The observer handles two flows. In the first, a Success dismisses the loading dialog, takes the binding as `VelsazaUsahaBinding` and fills `tvKeteranganSkala` before showing the scale view. An Error shows an info alert, and Loading shows the loading dialog. In the second flow, an Error shows an alert whose OK runs `FinishAction`. Loading shows the loading dialog. A Success either opens `CynoLioActivity` with `extra_action_type` or, when `actionType` is "perubahan_draft", shows a success alert whose back button runs `FinishAndRefreshAction`. All of this logic is fine. What gets in the way is the helpers: `hb.i_2.c`, `hb.i_2.a` and `a0.a_2.getDrawable`. Their names say nothing, so every reader has to look up what they do.

From the call sites, `hb.i_2.c(binding)` runs just before a cast and acts as a not-null check. `hb.i_2.a(x, y)` is used like null-tolerant equality. `a0.a_2.getDrawable(context, id)` fetches a drawable from a context. These match `Intrinsics.checkNotNull`, `Intrinsics.areEqual` and `ContextCompat.getDrawable`. I plan to call those fully qualified, so the imports stay as they are and each call names its owner. I could instead wrap the helpers in better-named local methods, but that would add one more layer of indirection. The standard calls are already familiar, and they are what the sibling observers are moving to, so this file should match them. Before I rely on this mapping, I still want to confirm in the helpers' bodies that each one really does what these library calls do.

The edge cases all sit in null handling. `areEqual` has to accept a null `actionType`. A null is not equal to "perubahan_draft", so a null action type should still lead to the location screen, just as it does today. `checkNotNull` should throw if `binding` is null, the same failure the present check probably gives. `ContextCompat.getDrawable` can return null, so `showAlertDialog` must accept a nullable drawable; that is worth a quick look. The trailing flag values 112, 96 and 32, the `Boolean.FALSE` argument and the action objects all stay exactly as they are.

The same helpers appear in `VelsazaResultObserver`, `ZenmeTecFormObserver`, `ZenmeTecTypeObserver` and probably more files. There, the list-size helper and the string contains and split helpers are swapped for their `CollectionsKt` and `StringsKt` counterparts too. I should search the project for any remaining references, so that no file ends up half converted. I also need to check that the Kotlin stdlib and androidx core are on the compile classpath for these Java sources, which they almost certainly are already.

A test should pin the observable behaviour of both flows. An Error shows the alert with the server message. Loading shows the loading dialog. A Success with "perubahan_draft" shows the success dialog and does not navigate. A Success with any other action type, including null, starts `CynoLioActivity` carrying that action type. For the first flow, a Success should make the scale view visible and set the description text.

Since nothing about the control flow changes, the review comes down to checking that each replacement matches the helper it removes.